The CrossPromotionTest and NativeAdRulesTest each define the same anonymous native ad listener inline, one that ignores loads and collects clicked ads into a local list. The duplication adds noise to both tests and forces any future test that needs click tracking to copy it again. The tests should share one reusable click-recording listener from the test helpers, and their assertions should stay unchanged.

Today the cross-promotion test builds an ArrayList of NativeAd and an anonymous NativeAd.NativeAdListener whose onLoaded does nothing and whose onAdClicked appends to that list. It then checks that the first clicked ad's package name matches. The native ad rules test repeats the same block to check that a bound view records one click and stops recording after AdManager.bindView rebinds it. The two copies are the same, so I want one named listener in TestApp, which both tests already import and which already holds shared helpers such as start, awaitSync and logged. I'll make it a small static nested class that exposes its clicks as a public final list. A plain public list is simplest for assertions, and no wrapper methods are needed. I'll back it with a CopyOnWriteArrayList because clicks may probably come from callback threads while the test thread reads the list. TestApp also needs an import of com.core.ads.NativeAd.

In each test the local list and anonymous class give way to the shared listener, reads of clicked become reads of listener.ads, and the now-unused java.util imports go. The assertions should still check the same things: the first clicked ad's package name, and a click count of 1 both before and after bindView.